On the balance detail screen, the headline total and the list of balances under it can disagree. The total counts one set of balances while the list hides another set, chosen by the balance_detail_hide_id resource, so users can see a sum that does not match the rows shown. Tapping a balance row is also meant to open or close its expiry list, but whether it opens depends on a checked state the row may not keep. The screen also needs to build against the current wallet and coin models, the date formatter and its layout bindings.

Today onCreate adds up the total by looping over AmountFormatter.filterBalances(this, balances). The list further down applies a different rule: it reads R.array.balance_detail_hide_id and drops every balance whose id, narrowed to Int, is in that array. If the array is empty it shows every balance. The comment above the total already says that the headline sum and the visible rows can disagree. That mismatch is the bug. The sum should be built from exactly the balances the list shows.

I will compute the total from AmountFormatter.applyLimits(this, balances). That path keeps balances by the hide-id resource, which is the same rule the list uses. I could rebuild the list's filter inline for the total, but that would give two copies of the rule that can drift apart again. Pointing the total at the formatter's resource-based filter keeps a single rule. I still need to check that applyLimits handles the empty-array case the way the list does, and that it narrows ids to Int the same way. If it does not, the two can still differ at those edges. I will rewrite the comment so it states that the total and the list now follow the same rule.

The expand handler sets expirationInfoList.isVisible from expandButton.isChecked, so the list follows the button's checked state, not its own. The view I am binding as the expand button is the root of the balance row (BalanceListBinding), and that is probably not a checkable widget. Its checked state then never flips, and the list never opens. I will make the click flip the list's own visibility instead: open it when it is hidden, close it when it is shown. Two taps then always bring it back to where it started, whatever view the listener sits on.

The rest of the file has to build against the current names. The imports for Coin2, Wallet and DateTimePattern go to app.model.Coin, app.model.Wallet and org.threeten DateTimeFormatter. DATE_FORMAT then uses ofPattern instead of of. The action bar calls m(true) and o() have unclear names. Since the toolbar needs an up arrow and has to be shown, I will replace them with setDisplayHomeAsUpEnabled(true) and show(). The list's RecyclerView is listView in the binding, not balanceDetailList.

Some names the body relies on do not exist on the bindings or models as they stand now. The month and day limit views (monthLayout, monthLimitText, tvLabelLimit1 and so on) are not on ChartSummaryBinding. For those I will add private extension properties that look the views up by id from root. On BalanceListBinding I will map nameText, amountText, arrow, expirationInfoList and expandButton to headerText, emptyText, icon, recyclerView and root. On TitleRowBinding, borderLine maps to divider. ScheduledItem needs an amount. I will get it with a when over Coin2 and Point, which only compiles if ScheduledItem is sealed over those two types, so that needs confirming. I will also add a small isNotNegative helper on Long. I am dropping private from binding, probably so tests or other callers can reach it. The neighbouring fragments are being opened up in the same way.

A test should build a wallet with some balances whose ids are in the hide-id array and some that are not. It should check that the headline total equals the sum of the rows actually shown, and repeat the check with an empty array. A second test should click a balance row twice and check that the expiry list goes from hidden to visible and back to hidden. The date rows should still render as yyyy/MM/dd.